When some requested permissions are skipped and the denial callback runs, a skipped permission that is actually already granted can still end up in the denied-forever list. That misleads callers into sending users to settings for something they already have. Only permissions that are really not granted and have no rationale should be reported as denied forever.

In the onDenied callback, I loop over recentRequestedPermissions. On API 23 and above, any entry for which the top activity's shouldShowRequestPermissionRationale returns false is appended to permissionsDeniedForever if it isn't already there. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So a granted permission that was left out of the current request gets misreported as denied forever.

The simplest fix is to add a grant check to the same condition. I'll call ContextCompat.checkSelfPermission against Utils.getApp() and only continue when the result is not PERMISSION_GRANTED. I'll also update the comment to match. I'd rather do this than filter the list afterwards, because it stops the granted permissions from being added in the first place, and permissionsDenied is left alone. Below API 23 the block is skipped just as it is now. A test should check that a skipped permission that is already granted never shows up in permissionsDeniedForever. It should also check that a skipped permission that is not granted and has no rationale still does.